In the download list, a title row that once showed the finished section keeps behaving as finished when the recycler reuses it for the downloading section. Its toggle button can stay hidden. A downloading title should always look and act like one, whatever the row showed before.

Right now DownloadTitleHolder keeps a `finished` flag. Only showFinished sets it, and nothing ever clears it. showDownloading changes nothing except the title text, which it sets to the downloading string. Recycler holders get reused, so a holder bound through showFinished and then rebound through showDownloading keeps `finished` true. Whatever showFinished did to binding.toggleButton also stays in place. Judging by the fix I need, that is most likely hiding it. The cause is state that leaks across binds because the downloading path leaves it alone.

The cleanest fix is to make showDownloading reset everything showFinished touches. It clears `finished` and sets toggleButton back to VISIBLE before it sets the text. I also update the field's comment to say that showDownloading now clears it. I still need to check the rest of showFinished for any other view state it changes that showDownloading should undo, and any code that reads `finished`. A test should take a single holder, call showFinished and then showDownloading, and assert that the toggle is visible and the holder acts as downloading.